The pre-delete response calls its list of items that a delete would remove `deletionSummary`. That name doesn't say what the list holds. The field should be named `wouldDelete` so code and consumers read clearly as "what this delete would remove", and every place that builds a `PreDeleteResponse` should follow the new name.

Right now `DeleteProcessor` keeps four canned `PreDeleteResponse` values: unknown, no network connection, and folder or record delete as a paid feature not available. Each one passes `deletionSummary = listOf()`. `DeleteResponseParserImpl` also builds responses with that named argument, in both its success path and its fallback path. The field holds the items the server says a delete would remove, so "summary" is vague. I'm renaming the property on `PreDeleteResponse` to `wouldDelete`. Every constructor call uses named arguments, so each call site has to change to the new name or it won't compile.

This is a pure rename. I'm not touching behaviour, and the empty lists stay empty. In the parser, the local variable can keep the name `deletionSummary` and just be passed as `wouldDelete`. Other readers of the property still need a look, probably UI code and any serialization, and anything serialized by property name would change its key. A test should check that a parsed pre-delete response exposes the server's list through `wouldDelete` and that the canned responses carry an empty one.